In the card information screen and the card pager, a long press on the text button reshuffles, while a long press on the keywords button opens the info dialog. The two buttons should behave the same way: a long press on either one should open the info dialog.

Right now `CardInformationActivity` gives the keywords button a `PagerLongClickListener`, which opens the info dialog and consumes the event. The text button instead gets `PagerLongClickListenerAlt`, which the inline comment says reshuffles. `CardViewPagerActivity` has the same split. Fixing it in only one activity would leave the other one inconsistent, so both need the same fix. The taps themselves go through `ImageButtonTouchListener` wrapping the panel click listeners, and those stay as they are.

Rather than add a second info-dialog listener, I'll point both buttons at the existing one and rename it `InfoDialogLongClickListener`. The old "Pager" name says nothing about what it does, and the class is already used outside the pager. For the same reason, I'll rename `CardViewPagerLongClickListener` on the notes button to `CardViewPagerNotesLongClickListener` without changing its behaviour. I still need to check whether anything else uses `PagerLongClickListenerAlt` before deciding to drop it. Tests should check that a long press on the text button and on the keywords button, in both activities, opens the info dialog and returns true.